The banner layout views still reference a view binding under the ad-hoc name BannersBinding2, even though it binds the view_banners_layout layout. Its name should follow the standard convention derived from the layout name, so that bindings are predictable and consistent across the codebase.

BannerPromoLayoutView imports BannersBinding2 and inflates it into itself through layoutInflater() with this as the parent. The binding class documents itself as being for view_banners_layout, yet its name does not follow the layout-derived convention. The same mismatch seems to run across several bindings, such as ProductCounterBinding2, StoryItemBinding2 and ShimmerCardBinding2. With names like these, nobody can tell which layout a binding belongs to. The binding class itself is being renamed to ViewBannersLayoutBinding, so every caller has to follow or the build breaks.

For this view the fix is only the import and the inflate call. Nothing else changes: the inflate signature, the banners and caption fields, and the parent null check all stay as they are. BannerVideoLayoutView uses the same binding and needs the same edit. A compile is the real test. Beyond that, inflating the view should still find the banners and caption views, since bind() throws if a required ID is missing.